The saved-posts screen has drifted from the shared paging base class and the group API service, so it no longer lines up with the current contracts. It should build again and keep loading, paging and showing saved posts, with the unsave option still working as before.

SavePostActivity extends PagedListActivity and fetches pages through GroupApiService, passing a LoadPostSavedParam with skip and take. Today it calls loadPostSaved, overrides onDataLoaded to parse the result, and overrides onShowOptions with a nullable NewFeedRespone. Other screens are moving to renamed members: the service method is now loadSavedPosts, the base class hook that receives a page's ServiceResult is bindData, and the options callback now passes a non-null post. I'll rename the call and the override to match rather than adding adapters or wrapper methods, because the old names would just leave dead paths next to the real ones.

Making respone non-null in onShowOptions matches the interface. Any null checks left inside the body probably become redundant, so I'll check that they still compile cleanly. The Gson parsing with NewFeedListTypeToken stays as it is. A test should confirm that a page loads with the given skip and take, that bindData turns the result into NewFeedRespone items, and that unsaving still acts on the captured position.